In the nutrition plans screen, the plans list and plan-deletion collectors are tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, such as on back-stack navigation, collection can touch a dead view or run twice. They should follow the view's lifecycle.

Inside the view setup, NutritionPlansFragment starts two collectors, one on vm.plans and one on vm.planDeletion, each through whileStarted(this). That scopes them to the fragment's lifecycle. A fragment can outlive its view. When it goes onto the back stack, the view is torn down while the fragment stays created. When the view comes back, the setup code runs again and starts new collectors. The old ones are probably still tied to the fragment, so they keep rendering into plansRecyclerView and the loading and error UI of a destroyed view. Each recreation adds another pair, which can mean duplicate deletion toasts.

The fix is to pass viewLifecycleOwner to both whileStarted calls, so collection stops and restarts with the view. collectLatest stays as it is. I also update the comment to say the view's lifecycle. A test should put the fragment on the back stack, bring it back, and check that one deletion shows a single toast.